HTTP status checks across the app compare error codes against bare numeric literals such as 404, 400, 401 and 403. The numbers carry no meaning on their own and are easy to mistype. The checks should read as named HTTP statuses, and the app should behave exactly as it does now.

In WishlistRepository, ignore404 asks errorMapper.getErrorCode for the code. If it is 404 it turns the failure into Completable.complete(), and for anything else it re-emits the error. The same magic-number pattern shows up in BagRepository's NotFoundToEmpty, the shared-board view model, AuthRepository, AuthInterceptor, ProfileRepository and two use cases. I want named statuses. The JDK already has them in java.net.HttpURLConnection (HTTP_NOT_FOUND, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN), so I'll use those instead of a new project constant file. They are plain int constants, and each comparison stays the same integer equality.

Every affected file needs the import and the literal replaced. I won't touch the surrounding logic, such as the insufficient-scope header condition or the try/parse blocks. There is no change in behaviour. The existing tests should keep passing, and a test worth having checks that a 404 completes ignore404 while other codes, and codes that can't be read, still propagate.